The share bottom sheet in the short-video fragment is configured through single-letter builder calls (`b()`, `c(...)`, `a(...)`, `a()`), and the countdown streams use an equally opaque `.a(delay + 1)`. Nobody can tell what these do without digging into the builder. The code should read clearly, use the same descriptive builder names as the other share screens, and keep behaviour exactly as it is.

Right now `showShareDialog` gets a `BottomSheet.Builder` from `ShareMenuUtils.createBuilder` and calls `b()`, then `c(R.string.share)`, then `a(listener)`, and finally `a()` to produce `shareDialog`. From the arguments and the order, these are probably grid layout, title, click listener and build. The two countdowns, the hide timer and `schedulePause`, each call `.a(delay + 1)` on `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, which in context limits the stream to `delay + 1` ticks. I plan to switch to `grid()`, `title(...)`, `listener(...)`, `build()` and `take(delay + 1)`. `UserActivity` and `LiveNoticeDetailActivity` build their share sheets the same way, so they move to the same names at the same time, and the builder has to expose those methods. `LiveNoticeDetailActivity` already calls `listener(...)`, which suggests that name at least exists. I still need to confirm that each new name does exactly what the old letter did.

I'm only renaming, so the listener bodies, the `BackgroundExecutor` work and the disposable handling stay as they are. The following `.b(Function<Long, Long>)` in both chains is also unclear, but I'm leaving it for now rather than guessing at its meaning. For tests, I want to pin down that the share sheet still shows as a grid titled with the share string and dispatches the selected `which`. I also want to check that each countdown still emits exactly `delay + 1` values, including when `delay` is zero.